The fields on the edit-baby screen have names that do not match what they hold. For example, babySex stores the picked date as digits, dayOfBirth flags missing required fields, dayCount carries the range-error code, and heightIn holds the weight in kilograms. This makes the save validation and the growth calculations hard to read and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

The activity declares a set of package-visible fields that SaveBabyClickListener and other helpers read and write directly. Their names describe something other than their use. dayOfBirth is a validation flag: 1 means a required field is missing and 2 means all are present. dayCount is the range-error code, 0 for no error, 1-2 for weight, 3-4 for height and 5-6 for head. babySex holds "yyyyMMdd" built from the date text, and heightIn holds the parsed metric weight. The listener has comments apologising for these mismatches. I want to rename every field for its real role. That means validationState, limitCode, dateDigits and weight, plus the z-score and percentile names for the WHO and CDC results, such as headZScoreWho, headZScoreCdc, bmiPercentileWho, ageMonths and bmi. The names can then speak for themselves, and those apologetic comments can go.

Adding explanatory comments would be less work, but the fields are shared across classes, so every reader would still have to translate each name. A rename is purely mechanical. The types must stay the same where the meaning carries over, for example int for the codes and percentiles and double for the scores. Every reference in the listener and any other helper has to move in step. That includes the per-click resets, which now clear limitCode, headZScoreWho, headZScoreCdc and headCm. A test should confirm that saving with a missing date or an out-of-range weight, under 0.8 or over 180 kg, still sets the same state and code values as before.